SQL statements are logged through a dedicated SQL log level, with its own separate enabled check. We want SQL logging to go through the ordinary debug level instead. That way it is turned on and off like other debug output and needs no special logger support.

SQLLogger currently hands every statement to S_Logger.sql. That covers each log overload: SQLString with and without a time span, and plain String with and without a time span. The timed forms append the span in parentheses. isSqlEnabled asks S_Logger.isSqlEnabled. All of this ties SQL output to a custom level that the logger has to provide. I want SQL to be ordinary debug output, so each call moves to S_Logger.debug and the guard moves to S_Logger.isDebugEnabled. The message format stays exactly as it is, "select 1(15)" in the comment's example. The SQLString overload without a time span keeps using toString, and the timed one keeps using getSqlString. I keep the public method names, including isSqlEnabled, so callers don't change.

Callers that call S_Logger.sql or isSqlEnabled directly still need a look. Logging configuration that enables the sql level probably has to switch to debug. A test should check that a timed statement produces the same text at debug level, and that isSqlEnabled follows whether debug is enabled.